ScoresTest and HistoriaTest each define the same private helper that reads a view's text by id. AccueilTest casts a Button inline to do the same thing. The tests should share one way of reading a view's text, so that screen tests stay consistent and this code isn't copied into every new test.

Right now ScoresTest has a private static text(Activity, int). It finds the view by id, casts it to TextView and returns getText().toString(). HistoriaTest carries an identical copy. AccueilTest writes the cast out inline against a Button to check the profilCarriere label. The Ecrans test utility already holds the shared screen helpers the tests import statically: open, tap, started and drag. That makes it the natural home for a text helper too. I could leave the copies in place or create a separate base test class, but moving the method next to tap keeps a single static-import style across all the tests.

I'll add text to Ecrans with the TextView cast, import it statically in each test, and delete the local copies. Their Activity and TextView imports go with them, and so does AccueilTest's Button import. Button extends TextView, so the shared cast also covers the profilCarriere check. The behaviour of the assertions doesn't change. The existing tests should pass unchanged, which confirms the refactor.